When the wizard frame fails to read its configuration, the error is only logged and the frame opens anyway with partial settings. In the retry loop, any non-timeout failure is silently swallowed. I want both kinds of failure surfaced to callers instead of ignored.

In the constructor, a ProviderException is caught, logged at INFO, and then dropped, so construction finishes and the frame shows whatever configuration made it in. I'll keep the log and then throw a WizardException built from the exception's message, so callers learn the frame is unusable. I'm reusing WizardException, which the class probably already declares or uses, instead of inventing a new exception type. Callers that build the frame may need to handle it, and that still needs a look.

In the retry loop, the catch block checks whether the message starts with the "WizardFrame 7" resource string and, if so, counts it as a timeout, decrements retries and continues. Any other exception falls through to the break, which looks like success. Also, getMessage() can be null, and then the check throws a NullPointerException. I'll guard against null and rethrow every non-timeout exception. Tests should pin down that a null-message exception propagates as itself, that a timeout still retries, and that a failed configuration read aborts construction.